Several helpers in CommonUtils misbehave at the edges. The HTTP post and getSync helpers only disconnect the connection when everything succeeds, and the post helper leaves its output stream open if writing fails, so failed requests leak connections. The reader helper swallows an IOException and carries on as if the read had worked. isPrintableAscii accepts strings containing non-ASCII characters. The privacy-config lookup does not use the caller's fallback when a key is present but holds null. Each of these should behave correctly on failure or unusual input, because callers rely on the results.

In the post helper, connection is a local val inside the try block. disconnect() is called only at the end of the success path. If anything throws, whether opening the stream, writing, reading the response code or a callback, control goes to the catch block and the connection stays open. The output stream has the same problem: write, flush and close are separate calls, so an exception during write skips close. getSync has the same structure, with disconnect() placed just before the return value. Neither catch block can reach the connection because it is declared inside the try.

For both methods I will declare the connection as a nullable var before the try and call connection?.disconnect() in a finally block. That covers success, the error path and the case where openConnection itself throws and the variable is still null. I could add disconnect calls to each catch block instead, but a finally block is a single exit point and cannot be missed when someone adds another early exit. For the output stream, Kotlin's use closes it even when write or flush throws. The explicit close() goes away because use already closes the stream. getSync returns try as an expression, and a finally block does not change the returned value, so it still returns responseBytes or null.

In the reader helper, the catch for IOException is empty. After a failure the method falls through to whatever follows the try, which probably returns a partially built result. Returning null from the catch makes a read failure explicit. The finally block still runs, so reader?.close() still executes. Callers probably already handle null from this method, but I should check them.

isPrintableAscii iterates over toByteArray(). Kotlin bytes are signed, so the bytes of any non-ASCII UTF-8 character are negative. The check `byteValue in 0..31` misses negative values, and `toInt() >= 127` is false for them, so accented or CJK text passes as printable. Using `byteValue < 32` rejects control characters and every negative byte in one comparison. The `>= 127` check still catches DEL.

In the privacy lookup, a key that is present with a null value reaches the `when` statement and presumably falls into its else branch instead of returning the caller's fallback. An elvis return to fallback on the map lookup fixes this.

Tests should check that isPrintableAscii returns false for a string with a non-ASCII character and for a control character, and true for plain ASCII. They should check that a null privacy value yields the fallback, and that the reader returns null on an IOException. They should also check that a failing post or get still disconnects the connection and closes the stream, which needs a stubbed connection.